The print server's job code no longer matches the rest of the app. The PDF and image print jobs call the cashbox and the failure recorder through unclear helper indirections and an old content-type class, and they use argument names the current print API probably does not accept. The server should build and run again against the app's current print view model, repository, logger and Koin setup. A PDF or image job should reach the printer, and if printing fails it should still be logged and recorded.

Today PdfPrintJob is private and takes Lazy<PrintViewModel?> and Lazy<PrintRepository?>. It reaches the printer through PrintServer.resolveCashbox(printer).printBytes, passing bytes, reportName, title, identifier, printProtocol and ContentType2.PDF. It logs through PrintServer.injector.b and records a failure through PrintServer.resolveImageProcessor(fallback).logError. The lazies that configureApplication builds are already non-null Lazy<PrintViewModel> and Lazy<PrintRepository> resolved from Koin, so the nullable types and the resolve helpers add nothing. The print call probably fails to match the current printBytes signature, whose parameters I take to be payload, name, label, jobName, type and contentType, with ContentType replacing ContentType2.

I will make the lazies non-null and call printer.value and fallback.value directly rather than keep the resolve helpers. I will log with the shared logger at debug, which becomes an internal KLogger in the server file. The class becomes internal so the server file and tests in the module can use it. ImagePrintJob needs the same treatment, plus escPosSettings in place of settings, and the server file needs its Koin and logging imports updated. I still need to check any other callers of the resolve helpers.

Behaviour to keep: the PDF job always sends PIXEL with PDF content and no printer name or settings. Any Throwable is caught. A null exception message still renders as "null". The comma-joined document names, "a,b" for "a" and "b", are used both for jobName and for logError along with fileName. A test should start the server with the program's modules and print a PDF. It should also check that a failed print is recorded under those same names and title.